The profile use cases, GetLastViewedListUseCase among them, expose their results through a type imported as ns.r_2, with operators named p, t and A. What these names mean is unclear, which makes the code hard to read and to call. The use cases should return standard RxJava 3 Observables with the usual operator names, so that callers and tests work with a familiar API. The behaviour must stay the same: loading first, then a data or error state.

Right now getLastViewedList takes repository.getLocalLastViewed(), maps each result to State.data, turns any throwable into a state through throwableToState, and converts the result to the stream type. execute then concatenates a just(State.loading()) in front of it. The operator chain reads like map, onErrorReturn and toObservable on what is probably a Single, so I will write it in those terms and return io.reactivex.rxjava3.core.Observable from both functions. I keep concat rather than startWith, because concat is what the existing code and its comment describe: it guarantees that loading arrives before the list result. Errors keep becoming states through throwableToState and never terminate the stream, and that has to stay true.

The same swap applies to the other profile use cases. The ones backed by a Completable, such as RemoveLastViewedItemUseCase, need toSingle { State.data(true) } before onErrorReturn. The repository signatures and any subscribers probably need a look too, so that their types line up with RxJava 3. A test should check that execute emits loading and then data on success. On a repository failure it should emit loading and then the error state produced by throwableToState, and complete without calling onError.